The surprise list adapter still imports its image-loading helpers, loadFrame and loadGifWithUrlPlaceholder, from app.core.client. Those helpers are being consolidated into the common layer. The adapter should use the common equivalents so feed code no longer depends on the client module for image loading.

Right now SurpriseAdapter pulls loadFrame and loadGifWithUrlPlaceholder from app.core.client. It calls loadGifWithUrlPlaceholder on surpriseIv with the attachment's fileGifUrl, falling back to thumbnailUrl when that is null. The rest of the binding stays as it is: transitionName from the item id, lock and sender icon visibility, and the avatar. The helpers are moving to app.common, where other utilities like applyAvatarWithPlaceholder and onItemClick already live, and the GIF loader there is simply loadGif. So I switch both imports to app.common and make the GIF call use loadGif with the same url expression.

I need to confirm that app.common.loadGif behaves like the old helper for the fallback case. If the old one showed a URL-based placeholder while loading, I should check whether loadGif does the same or whether the thumbnail fallback alone is enough. loadFrame keeps its name and only changes package, but its call sites elsewhere in this adapter, and any other callers of the client versions, probably still need updating too. A test should check that a GIF URL loads when present and the thumbnail loads when fileGifUrl is null.